In Home's popular and new lists, and in Friends, a joke without a picture can still show a picture in its row. That picture is an old one left in the row's cache from earlier content. Such rows should hide the picture and drop the leftover cached image, so stale images stop appearing.

Each row's worker thread in Home fetches the joke's media. Only when the joke has a picture does it store a bitmap in the per-position ACache ("home_people_media_BitmapCache" or "home_new_media_BitmapCache") and message media_handler. When the joke has no picture, the branch probably just ends. Nothing clears the entry cached under String.valueOf(position), and the handler is never told. So the row probably keeps showing whatever bitmap an earlier list left at that position. Friends has the same gap with "Rundom_media_BitmapCache".

I'll add an else branch in both Home threads and in Friends. It removes that position's entry, which needs a single-key remove on ACache because only clear exists today. It then sends an empty Message so the handler refreshes the row. Clearing the whole cache would throw away other rows' valid pictures. I still need to check that each handler copes with a null obj and hides the picture layout. A test should seed position "0" in all three caches, open Home and then Friends, and wait until row 0's picture layouts are GONE. After the worker threads finish, it should assert that each cache returns null for "0".